The activities are full of leftover boilerplate. Views get redundant casts on findViewById, and values are stored in throwaway locals only to be returned on the next line. The IDE and lint flag these. I want the code tidied so it reads cleanly, with no change to behaviour.

In ScratchToWinActivity, claimButton, quotaText, coinText and scratchView are each assigned from findViewById with an explicit cast to Button, TextView or ScratchTextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. The helper that picks a reward, with bounds low = 100 and high = 500, builds the value in a local named Result and then returns it. The capitalised local is an unusual name and only adds a step, so I return the nextInt expression directly.

Nothing here should change what runs. The target types match the declared fields, and the random range formula stays identical. The same cleanup applies elsewhere. SplashActivity's getAndroidId gets the same treatment, and I also drop its cast on RotateLoading and a fully qualified MainActivity reference, though I should check that MainActivity is imported there. Other activities probably need the same pass. A test would only need to confirm the reward stays within 100 to 500 inclusive.